The rewards FAQ screen (DuClubFaqFragment, layout fragment_du_club_faq) cannot get its data binding. The app's binding mapper does not know this layout, so when the fragment inflates it there is no binding object. The fragment then has no access to its web view, toolbar or progress bar, and the FAQ page cannot load. The layout should be recognised like the other fragment layouts, so that inflating it yields a binding with those views. A view whose tag does not fit this layout should still be rejected with a clear error.

The mapper registers each layout in three places. The first is the layoutIds table, which maps R.layout values to internal numbers and currently ends at fragment_speed_test_history with 576. The second is a set of LAYOUT_ constants. The third is a range-split createBinding method, which checks the view's tag and builds the binding. The 551 to 600 block ends at 576. There is also a separate map from tag strings such as "layout/fragment_speed_test_history_0" to R.layout values. fragment_du_club_faq appears in none of these. As a result, the switch in createBinding551To600 has no case for it, and anything asking for this layout gets null. The fragment reads bindingMain.webView, so it needs a real binding back.

I will give the layout the next free number, 577. That keeps it inside the 551 to 600 block, so it belongs in createBinding551To600 and not in a new method or another block. The comment above that block says that ids 551 to 576 are handled only there and do not overlap 101 to 150. It also warns that an id falling inside the other block's range would match nothing and get null. 577 stays clear of that range. The comments that give "551 to 576" and "551-576" need to change to 577 so they keep describing the code. I will add a LAYOUT_FRAGMENTDUCLUBFAQ static final int next to LAYOUT_FRAGMENTSPEEDTESTHISTORY, because the switch labels need compile-time constants. The new case follows the existing pattern. If the tag equals "layout/fragment_du_club_faq_0", it returns a new device.FaqBinding built from the component and view. Otherwise it throws an IllegalArgumentException naming fragment_du_club_faq and the received tag. The tag-string map also gets the matching entry.

For edge cases, a view with a wrong or missing tag should throw and not fall through. Every case in this switch either returns or throws, so only an id without a case reaches the final null. The FaqBinding class provides the toolbar wrapper, progress bar and web view that the fragment expects. Its constructor calls setRootTag, which matches how the binding is found again later.

A test should inflate a view tagged "layout/fragment_du_club_faq_0" and check that createBinding551To600 with 577 returns a FaqBinding whose webView is set. It should check that a different tag throws with the fragment_du_club_faq message. It should also check that the tag-string lookup resolves to R.layout.fragment_du_club_faq, and that 576 still maps to the speed test history binding.